The baselib helpers are poorly organised. A general "common" utility class mixes unrelated jobs: dp-to-pixel conversion, duration formatting, the storage check, joining id lists, and click throttling. Screen width in dp sits in the networking utility class. Callers such as the message-detail playback screens cannot tell where a helper lives, and the networking class ends up depending on display code. The helpers should be grouped by purpose: screen and formatting helpers together, and click throttling on its own. Every caller should move over with identical results for layout sizes, time labels, storage gating and delete requests.

This activity reaches into two misplaced homes. It computes the 16:9 player height with NetworkUtils.getScreenWidthDp(mActivity) * 9 / 16 and turns dp into pixels with CommonUtils.dp2px. It uses that conversion for the portrait layout, the 50 dp top margin and the 60 dp swipe-delete width. It formats the playback labels with CommonUtils.formatDurationMillis. It gates takeSnapshot and onRightClick on CommonUtils.isStorageAvailable. It builds the delete request's id string with CommonUtils.listToString. None of this is networking, and "common" says nothing about what a helper does. I want the screen and formatting helpers in one class under baselib.util, with names that describe what they do: dpToPx, isExternalStorageMounted, and joinWithComma for the id list. Click throttling goes to its own class.

The awkward part in this file is the name clash. It already calls an unqualified ScreenUtils.getScreenWidth() for the layout width. That is probably the utilcode library's class, since other utilcode classes such as FileUtils are written out fully qualified here. Java has no import aliasing, so I can't import both classes under the same simple name. I could swap which one is imported and qualify getScreenWidth instead, but that touches lines that aren't part of this move. I'll keep the existing import and write the baselib class out in full, com.bridarex.baselib.util.ScreenUtils, at each call site. It's verbose, but it's unambiguous and leaves the existing width calls alone. The fence screen has no such clash, so there I can import the baselib class directly. After the move, the NetworkUtils and CommonUtils imports in this file become unused and should go.

Behaviour must not shift, and the comments spell out the quirks that have to survive. The duration is still totalFrm / fps * 1000L with integer division first: 250 frames at 15 fps gives 16000 ms, not 16667, and an fps of 0 still throws ArithmeticException. The current-time label uses the same truncation with frameNO. The player height still truncates, so 360 dp gives 202. When storage is missing or camera is null, takeSnapshot still does nothing and thumbnailPath keeps its previous value. onRightClick must still run isFileDownloaded before any download, because that call sets recordingPath. I am only renaming the call targets, so the arguments and their order stay exactly as they are.

Other screens have to follow in the same pass. The sibling message-detail activities, the Pro2 variant and the fence activity all call the same helpers. The Pro2 download handler's isClickAllowed check moves to the click-throttling class. Some of those screens use formatDuration and others formatDurationMillis, so I must keep that distinction rather than collapse them into one. Anything else in the project still referring to the old methods needs a look before the old entry points can be retired. Otherwise the build breaks in files I haven't opened.

The relocated methods should carry their bodies over unchanged. The one thing I need to confirm is that joinWithComma produces exactly the string listToString did, separator included. The server parses that delete-id string, and any difference would silently break deletion. The same goes for the rounding in dpToPx compared with dp2px, since a one-pixel change would nudge the layouts.

A test should fix the observable contracts. It should check that both duration formatters give the same strings as before for a few millisecond values, including whole-second values from the truncated division. It should check that dpToPx matches the old conversion at a known density for 50 and 60 dp. It should check that joining a list of event ids gives the same string as before, for one id and for several. It should check that the storage check returns the same result as the old check for the mounted and unmounted states.